The click handler for the sound picker list refers to members under names that the adapter, the fragment and its helper do not consistently use. One call even goes to a bare package path instead of the list view. Because of this the handler probably does not build, and row selection, preview playback and the always-ring switch cannot work. Please bring the handler in line with the names the surrounding picker code now uses. Behaviour must stay the same: same checks, same order, same values written. Then the picker builds and behaves as before.

The handler has two branches. The row-click branch reads the adapter's picker type and, when it is 512, checks the row right away and refreshes a Custom row. Otherwise it unchecks the previously selected row through its view holder, then updates the fragment's selection and starts playback for the clicked position. The always-ring branch flips the helper's stored flag and pushes the new value into the switch, the helper and the adapter's silent-disabled flag. All of that logic is fine. What is wrong is the names it reaches for: `pickerType`, `silentDisabled`, `helper.alwaysRing`, `updateSelection` and `onPositionSelected`. The holder lookup is written as `com.samsung.android.secsoundpicker.R(previous)`, a call on a package path that cannot resolve to the list view.

The neighbouring listeners show the names in use. `CheckedChangeListener` writes `mSilentDisabled` and looks holders up with `soundPickerFragment.recyclerView.R(...)`. `VolumeSeekListener` and `PreviewPlayer` start playback through `SoundPickerFragment.playItem(fragment, pos)`. So I am renaming at the call sites: `mPickerType`, `recyclerView.R(previous)`, `setCheckedPosition(position)`, `playItem(soundPickerFragment, position)`, `alwaysRingOnOff` and `mSilentDisabled`. I could instead add aliases or forwarding methods under the old names on the fragment and adapter. That would leave two names for each member, and the other listeners are already moving to the single set, so call-site renames keep things consistent. `R` on the recycler view is an unclear name, but it is what `CheckedChangeListener` already uses, so I match it.

The edge cases keep their behaviour. A `previous` of -1 or equal to the clicked position skips the uncheck. A null holder falls back to telling the adapter to refresh that position. When the fragment has no adapter, selection is skipped but playback still runs with the clicked position. The Open_theme remap under `ringtoneType == 512` is untouched. I still need to confirm that the fragment and adapter really declare `setCheckedPosition`, `playItem`, `alwaysRingOnOff`, `mPickerType` and `recyclerView` with matching signatures and visibility. The inline comment still says "updateSelection", so it probably deserves a wording fix.

A test should build the module and exercise both branches. Clicking a row with a prior selection should uncheck the old holder and play the new position. An Open_theme click at type 512 should report `prevSystemSound`. Toggling always-ring should leave the switch, `helper.alwaysRingOnOff` and `mSilentDisabled` all equal to the negated previous flag.